An image bound through the `b_iv_src_res` attribute stays hidden for good once it gets a resource id of zero or below. A later positive id never makes it visible again. Recycled or re-bound views that switch from "no image" to an image end up blank. A positive id should show the view again.

Right now `setSrcRes` sets the view to INVISIBLE when `resId` is zero or below, and it leaves the old drawable and the `tag_id` tag alone. For a positive id it only calls `setImageResource` when the tag differs from the new id, which avoids setting the same resource twice. Nothing ever sets visibility back, and the existing comment admits that a later positive id does not restore it. The cause is simply the missing reverse step. I'll set VISIBLE at the top of the positive branch, outside the tag comparison, so the case where the id matches the tag still shows the view. That case really happens: because the drawable and tag are kept, going from an id to 0 and back to the same id skips `setImageResource`. If I put the visibility call inside the tag check, that path would stay hidden.

The zero-or-below path stays as it is, keeping its layout space and the old drawable and tag. I'll update the comment to describe the new behaviour. The test should call with 0 and assert INVISIBLE, then call with a real drawable id and assert VISIBLE. Ideally it should also cover returning to the same id that was set earlier.